In the statistics list adapter's convert method, the local variable holding the holder's binding adapter position is misspelled "postion". The typo makes the rank and badge-colour code harder to read and search. It should be spelled correctly, with the list's behaviour unchanged.

In StatisticsAdapter.convert, the value from baseViewHolder.getBindingAdapterPosition() is stored in a local called postion. It is used twice: once to set the rank text as postion + 1, and once in the postion < 3 check that chooses between main_shape_oval_blue and main_shape_oval_grey for positionTextView. The only problem is the misspelling. It looks sloppy, and anyone grepping for "position" misses these uses.

The fix is a plain rename to position at the declaration and both uses. Because the variable is local to convert, nothing outside the method refers to it, so no callers need to change. The rest stays as it is: the rank and badge are still set for non-StatisticsBean items, and both background branches still reset recycled rows. The rename should also match the existing comments that already say "Position". There is no logic change to test, so a compile plus the existing list behaviour (rank 1 at index 0, blue for indexes 0–2) is enough.